Our JSON model classes map their snake_case keys with a custom alias annotation that the Gson-based parser does not recognize. Those keys, such as music_file_max_volume, should keep mapping correctly when parsed with Gson. Otherwise fields silently fall back to their defaults.

LiveMusicConfigModel marks musicFileMaxVolume and musicFileMaxDuration with JsonAnnotations.NameAlias so they read from music_file_max_volume and music_file_max_duration. Gson ignores that annotation. It would look for the Kotlin property names instead, so a real limit would come back as the 0 default. That failure is quiet, which makes it hard to spot. I am switching each alias to Gson's SerializedName with the same key string. Because it targets fields, Kotlin puts it on the backing field of each constructor property. Every parameter has a default, so Gson can probably use the no-arg constructor and keep the 0 defaults for missing keys. The Parcelable long-then-int order stays the same.

The same swap is needed across the other models. Some signaling models use NameAlias without importing it, so they need the import added. The usages written in the array form, value = [...], also need a look, because SerializedName takes a single string there. Any remaining JsonAnnotations references should be checked too. A test should parse JSON with both keys present, parse JSON with both missing and get 0, and round-trip the model through a Parcel.